Several parameter names on the meter list screen and its reading-entry row say something other than what they carry or do. The reading row's label parameter is called a previous reading, but it holds the meter's wcode and shows it as "№…". Its OK button's callback is named as a help action. The screen's own callbacks and its initial filter argument also use names that differ from the ones the other screens use for the same roles. Please rename these so each name matches its role and the screens read alike. Nothing the user sees or does should change.

Right now `ReadingContent` takes `prevReading: Int` and uses it only in the text field label as "№$prevReading". Its one caller, `PromScreenReadingContent`, fills it from `selectedProm?.wcode ?: 0`. So the value is the meter code, not a previous reading. The same function takes `onHelpClick`, but that callback is bound to the OK button. The caller supplies `viewModel.checkWarning { warningState.value = true }`, which is a confirm-and-validate step and not help. Anyone reading either file would be misled, so I want to rename them to `wcode` and `onOkClick`. I also need to update the comment in the caller that still talks about prevReading being 0 when no meter is selected.

`PromScreen` has the same problem at the screen level. `onEditValueClick` fires when the already-selected meter card is tapped. `onUploadPhotoClick` is the top-bar action next to the filter button. `targetLsk` is handed straight to `viewModel.init` as the third argument, and `onTargetNavigated` tells the caller it can clear that value. `PeldelixScreen` uses `onCardWcount` for the card action, and after its own tidy-up it uses `onHelpClick` for the top-bar action and `query` with `onQueryConsumed` for the one-shot load argument. `LoginScreen` is also moving toward `onHelpClick` for its help action. For `PromScreen` I'll use `onCardWcount`, `onHelpClick`, `filterSql` and `onFilterConsumed`. Another option is a set of names chosen only for this screen, but that would keep the screens inconsistent. Matching the sibling convention lets navigation code wire every screen in the same way.

Behaviour has to stay exactly the same. The `LaunchedEffect` stays keyed on `fsbdvcode` and the filter argument. It still calls `init` first and calls the consumed callback only when the argument is non-null, so the caller can still clear its state safely afterwards. The default values stay the same: null for the card callback, no-op lambdas for the others, and null for the filter. The selected card still calls the card callback with `?.invoke`, so a null callback still does nothing. The top-bar button keeps its `CloudUpload` icon; only the name of the callback it receives changes.

This changes the public parameter names, so every call site that uses named arguments must change too. The route or navigation code that builds `PromScreen` probably passes `targetLsk =` and `onTargetNavigated =` today, and those call sites still need a look. The parameter name in `PromViewModel.init` may still say `targetLsk`. It should probably be renamed to `filterSql` in the same pass so the meaning reads the same all the way through, and I still need to check that. Any previews or UI tests that call `ReadingContent` with `prevReading =` or `onHelpClick =` will also need updating.

A test should show that nothing actually changed in behaviour. The reading field's label should show "№" followed by the selected meter's wcode, and "№0" when no meter is selected. Tapping OK should still reach `checkWarning`. Tapping the selected card should call `onCardWcount`, and with no callback given it should do nothing. Passing a non-null `filterSql` should call `init` with it and then call `onFilterConsumed` once, while a null value should never call `onFilterConsumed`.